Rows in the liked-products list render wrongly in a few cases. When a product's first parameter has key 21, its summary starts with a stray " | ". In rent mode, a recycled row can keep its price area hidden from an earlier row. The crossed-out old price also drops the text paint's other flags, so that text can look different from the text around it. Each row should look correct on its own, whatever row the recycled view held before.

The parameter summary loop skips params whose key is 21, but it decides whether to write " | " by checking i == 0, the index in the full list. If the entry at index 0 has key 21, it is skipped. The next param shown then falls into the separator branch, so the summary opens with " | ". The real question is whether anything has been appended yet, so I want to test builder.length() == 0. That ties the separator to what is actually shown. A separate boolean would work too, but the builder already holds that state. One edge case: if formatParamDisplay ever returns "" for the first shown param, the next one would also skip the separator. That is harmless. A null params list still throws, and an empty list still gives an empty summary.

In rent mode the row sets tv_desc visible but never touches price_layout. Probably another path hides price_layout, and in a recycled view holder it stays hidden. So the rent branch has to set price_layout visible explicitly, the same way it already does for tv_desc. I should still check where price_layout is hidden, to confirm which branch leaks into the next row.

For the old price, tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, for example anti-aliasing. OR-ing it with tp.getFlags() keeps them, and the comment should say that. Tests should cover three things: a params list whose first entry has key 21 gives no leading separator, a rent-mode row bound after a hidden-price row shows price_layout, and the old-price paint keeps its prior flags along with strike-through.